The generated data-binding classes for the layout item views call and override base-class methods through short, unclear names such as J, g0, V, L and i. Their comments refer to those names too. This makes the binding lifecycle hard to follow and hard to match against the data-binding base class. Each binding should use descriptive method names for the same lifecycle steps, with no change in behaviour.

Right now, LayoutExpirationDateBindingImpl passes the root, a count of 4, sIncludes and sViewsWithIds to ViewDataBinding.J to collect its views. It clears llytMain's tag and calls g0(root). Then invalidateAll sets mDirtyFlags to 0x1L and calls V(). It overrides L to return false, since no local fields are observed, and overrides i to zero the dirty flags. Going by what they do, J maps the bindings, g0 tags the root, V requests a rebind, L is the field-change callback and i executes the bindings. The fix is to use those meaningful names everywhere: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I don't want to add wrapper methods next to the short names, because that leaves two names for each step.

L and i are marked @Override, so their new names must match the base class exactly, or compilation breaks. The base class probably has to expose the same names, and that still needs a look. The other binding impls (TabItem5, LayoutCommissionRangeItem2, LayoutWifiInfoItem, LayoutCheckInStatisticsItem) need the same renames. So do comments that mention i(), like the invalidateAll note about hasPendingBindings. The arguments, including the slot count, stay as they are. A test should build each binding and check that it compiles against the base class. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.